In the Hot panel, if another video opens while a Find is still running, the Find button stays greyed out and the new video cannot be searched. Also, if fetching the Most-replayed data fails once (for example, a network error), every later Find for that link reports "no data" without trying again. Both should recover.

When the fetch thread finishes, the result block first checks whether myLink still equals link and returns early if not. The line that re-enables find comes after that check, so a link change during the fetch leaves the button disabled for whatever is shown next. I am moving the re-enable ahead of the link check so the button always comes back. Dropping stale results without touching the status or the cache still makes sense, so the early return stays.

The second problem is in the catch. It swallows the exception, and heatSeen is then set true anyway, so a transient failure gets cached as a null heat and later Finds never fetch again. I am tracking a failed flag in the catch and setting heatSeen to the opposite of it. A genuine null from Replayed.fetch, meaning the video has no data, is still cached. The user still sees the "no data" message on failure. The test should tap Find, switch the panel to another video with update while the fetch runs, and then wait until Find is enabled again.